Album art, such as a song's embedded cover, does not load on hosts where Fresco's native image pipeline is unavailable, for example when the app runs under Robolectric. Only the placeholder appears. Images should decode and display on every host so that cover art actually shows.

At the moment, MainApplication calls Fresco.initialize(this) with the default configuration. Fresco then depends on its native memory chunks and native decoders. On a host where those libraries cannot load, which is probably the case under Robolectric, the drawee never receives a decoded image and keeps showing its placeholder. I want to configure Fresco once, at initialization, instead of changing the individual views or the loading code. To do that, I build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and turns off native code through the experiment builder, so decoding happens in Java. The trade-off is that production devices also lose the native path. That may cost some decoding performance, and I should check that it is acceptable.

To test it, I give Alpha an embedded PNG cover. The album detail screen should then run until the SimpleDraweeView's hierarchy reports hasImage, so the check passes only when a real image appears and not just the placeholder. That test probably needs Robolectric's native graphics mode so the drawees attach and load.